The page shown after opening an account does nothing today. It draws no layout, shows neither the bank card just bound nor the financial manager, its login button does nothing, and the promotional activity image never appears. A user who has just finished opening an account is left with an empty, dead screen.

The page should show the bound bank card and the manager's name, showing "无" when no manager was entered. Its button should take the user to login with the new account and close the account-opening flow. It should show the activity image when an activity is running.

Right now every method of OpenAccountCompleteFragment is declared native and has no Java body: loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, onResumePage, onClick and getShowActivity. The fields btn_opean_login, img_openaccount_fragment_isactivity, tv_opeanbankno and tv_manager are never bound. I am giving these methods real bodies in the same way the sibling fragments are being filled in, such as OpenAccountPasswordFragment and OpenAccountNameFragment. loadTopLayout returns null. loadContentLayout inflates R.layout.fragment_open_account_complete through the activity's layout inflater with no parent. initPageView finds each view from getView(). Following the siblings keeps BaseFragment's lifecycle contract the same across the flow, so I don't invent a different setup for this one page.

The data comes through the Bundle given to process. The password fragment's success callback builds that Bundle with the keys "bankno" and "manager" from the open-account reply, so I read exactly those keys. The bank number goes after "绑定银行卡：". The manager goes after "理财经理：", and TextUtils.isEmpty catches both null and empty and shows "无" in that case. process then calls getShowActivity. That method posts to UrlUtil.SHOWACTIVITY with an empty HashMap through NetHelper and hands the reply to OpenAccountCompleteFragment$1. I still need to check that this callback exists and that it reaches img_openaccount_fragment_isactivity to show or hide the image. onResumePage has nothing to do. onClick matches R.id.btn_opean_login, starts LoginActivity and finishes the hosting activity, so pressing back does not return into the opening flow.

A test should pin down three things. First, a Bundle with an empty manager shows "理财经理：无", and one with a name shows that name. Second, the bank number appears with its prefix. Third, clicking the login button starts LoginActivity and finishes the activity. It is also worth checking that exactly one SHOWACTIVITY request goes out per process call.